The fee helper in FeeUtils that turns a fen amount into yuan is moving from returning text to returning a numeric BigDecimal, so callers can compute with it. The service-item price labels must still compile and show the same "price元" or "min-max元" text.

Today the adapter hands minprice, and maxprice when the bounds differ, to FeeUtils.getBigDecimal and uses the String result directly in the price label. When the bounds are equal it shows one price followed by 元. Otherwise it shows "min-max元". The helper is probably changing to return a BigDecimal, and the other callers are being adjusted alongside: the preview adapter and ConfirmReservationOrderActivity. So the assignments to String no longer compile, and I need an explicit conversion at each call site. The label logic and the equals check on the raw values stay as they are.

I could call toString() as the confirm screen does, but I'm using String.valueOf here to match the preview adapter. It also prints "null" instead of throwing if the helper ever returns null. One thing still needs checking: BigDecimal's string form for these amounts should match what the helper produced before, which is probably a plain two-decimal yuan value. A test should pin down the single-price and range labels and confirm the text for both matches the helper's converted value.